The send-message path in the chat editor writes its "SEND_BUG" diagnostics through an unclear logger, `d_2.a`, with cryptic method names. Other modules are moving their logging onto Timber, and this listener should follow. It should keep the same tag and messages so the send flow can still be traced in a consistent, readable way.

When a message is sent, the listener builds a LOADING `MessageResponse` and wraps it in a `MessageAdapterModel`. Before publishing, it stores each pending message in `historyStore`. Along the way it writes two debug lines tagged "SEND_BUG" through `d_2.a`. `k` sets the tag and `a` writes the line. The names say nothing, so anyone reading the send flow has to guess what they do. The related files map the same calls onto Timber: `k` becomes `tag`, `a` becomes `d`, `c` and `d` become `e`. I'll apply that mapping here too by swapping the import and going through `Timber.Forest`.

I'll keep the local-variable shape, tagging first and then logging, instead of collapsing it into `Timber.tag(...).d(...)`. That keeps this file in line with how the centrifuge handlers are being rewritten. One thing to check: with Timber, a tag set through `Forest.tag` probably applies only to the next log call. Each `d` here comes right after its `tag`, so that should hold. The store-then-publish order and the relay update stay exactly as they are. Any test should check that sending still stores the pending message before `messagesRelay` emits, and that no `wo.d_2` reference is left.